Several account screens misbehave when something goes wrong. If the saved notification tone has since been deleted, opening Settings fails because the tone can't be resolved. When the network is down, tapping share-link in Settings or saving the profile leaves the progress dialog spinning with no message. Choosing a gallery picture that the provider no longer has, during full registration or shop registration, should not break the flow. Each of these should fail gently: show an empty tone title or a "خطا در ارتباط با سرور" toast, close the spinner, and let the user carry on. The account tests should cover all of it.

The share-link request in SettingsActivity has three onFailure overloads. Each one only acts when statusCode is 404: it shows "لینک در دسترس نمیباشد" and stops CustomProgress. Any other failure, such as no connection, does nothing, so the dialog stays up and the user gets no feedback. I will make every overload stop the progress. A 404 keeps its message and anything else shows "خطا در ارتباط با سرور". The tone title has a similar gap. RingtoneManager.getRingtone can return null for a URI that no longer resolves, and the code calls r.getTitle straight away. I will show an empty title in that case. An empty stored URI still shows "بی صدا".

ProfileActivity's save goes through SaveProfile or SaveProfile2. I want both handlers to behave the same on any failure: stop the progress and show an error. That matches the share-link fix. Leaving each handler to decide on its own is what caused the stuck spinner, so I am not going to special-case status codes there. The handler wiring also needs a look so that both paths get identical failure handling.

The picture pickers are the less obvious part. The test content provider in AccountTest currently adds a row for every URI it is asked about, so a picture that has gone missing is never exercised. I will make it add the path row only when the URI's last path segment is "1". Any other URI then gets an empty cursor, which is how a provider answers for a deleted image. The pick handlers in the full-info fragment (request code 12312) and in shop registration (21231) probably read the DATA column without checking whether the cursor has a row. Those handlers need a look. The outcome I want is that an empty result is ignored, and any earlier good pick stands, so registration still completes.

In the tests, I will hold a second pick intent pointing at content://pictures/2 as a constant. In both registration tests it is fed in right after the good pick, and then I assert that registration still goes through: ReadStateLogin becomes true for the full registration, and the shop registration activity finishes with the shopregistered toast. For Settings, I will write a tone URI that has since been deleted before opening the activity and assert that the title is "". The share-link tap then runs inside offline(), and I wait for the connection-error toast. Afterwards I assert that CustomProgress.dialogProgress is not showing, and then repeat the tap online so the existing share assertions still hold. The profile test does the same around lnrSaveProfile, after the postal code is valid and before the successful save.

I will also pin the two-factor registration path. The test clears the family-name field, taps register, and waits for "لطفا تمام فیلد های لازم را پر کنید". It then restores "مریم" and carries on to the verify-code dialog. This checks that validation runs before any verification code is sent. If the register screen doesn't validate that field today, it will need attention.

A few details need care. The offline steps must wait on idleUntil for the exact toast text, because the failure callback arrives asynchronously. The progress assertion must come after that wait, outside the offline block. The online retry afterwards proves that an earlier failure leaves the screen usable and doesn't leave stale state behind.